The signed-in user's account id, which the server keeps in the user's app_metadata, is read by copying the same lookup chain into several places: the auth client, the price variable API and the app graph. Each copy is a spot that can drift from the others. The id should be read one way everywhere, from the Supabase client.

Today SupabaseAuthClient, SupabasePriceVariableApi and AppGraph each call auth.currentUserOrNull(), take appMetadata, get "account_id", and go through jsonPrimitive.content. AppGraph does the steps in a slightly different order: it errors on a missing key first and then takes jsonPrimitive.content. That is the kind of drift I want to stop. I'll put one nullable extension property on SupabaseClient, next to SupabaseModule, since that's where the client is built. It returns null when no one is signed in or the metadata has no account_id. An extension reads more naturally at call sites than a helper taking the client, and it keeps the auth and jsonPrimitive imports out of the callers.

Each caller keeps its own handling of null. AppGraph still throws "The signed-in user has no account", and the auth client's private accountId simply delegates. The unused auth and jsonPrimitive imports come out of the callers. A test should check that the property returns the metadata string, and returns null both when signed out and when account_id is missing.